The calendar screen builds its fixed texts ad hoc: the day dialog's close button and the list's heading and notices each construct their own text slot. The empty-period notice should read "В выбранном периоде нет запланированных работ или созвонов", with these labels defined in one place.

Right now CalendarRouteContent passes the dialog's dismiss button a fresh X.d_2 wrapping a Function3. That lambda calls M.o3.b with the literal "Закрыть", under its own key -1290713003. WorksScreenSingletons does the same through a private text helper for the heading, the note, and the loading, failed and empty notices. These labels are scattered, so I can't change wording such as the empty-period message in one spot.

I'll point the close button at ComposeStateKeys.closeButton. WorksScreenSingletons keeps its field names, since the list reads them under those names, but each field will alias a ComposeStateKeys entry. I'm not inlining a new literal here. I need to confirm that closeButton still renders "Закрыть" and that the slot's key doesn't collide with any other entry. The dismiss lambda that clears selectedState stays as it is. A test should step the calendar forward into a period with no works or calls, then check that the dump contains the new empty-period sentence.